The article detail store is still built on an in-house MVI layer. Its contract, reducer, store factory and bootstrap action types come from packages named `na` and `qa`. The rest of the app's stores are moving to MVIKotlin. This store should be built the same way, with the same behavior: the same store name, the same starting state from the article and topic key, and the same load action dispatched at startup. That keeps a single store API across features.

Today `ArticleDetailStoreFactory` builds its store by delegating `MviContract<Event, ArticleState, Effect>` to `storeFactory.create(...)`. It passes `activityInfo`, `bootstrapAction` and `executor` as named arguments. `LoadArticleAction` extends `qa.Action` and dispatches `ArticleDetailAction.LoadArticleContent(articleUi, topicKey)` when invoked. The need is consistency: the other store factories are being switched to `com.arkivanov.mvikotlin`, so this one moves too. The minimal change is to swap the imports and rename the pieces. `MviContract` becomes `Store`, `Action` becomes `CoroutineBootstrapper`, and the named arguments become MVIKotlin's `initialState`, `bootstrapper` and `executorFactory`.

I keep `name`, `autoInit`, the state built from `articleUi` and `topicKey`, the executor lambda and `StateReducer` as they are, so behavior shouldn't shift. Things I still need to check:
- Whether `StateReducer` already overrides `reduce` under the new `Reducer` interface.
- Whether `articleDetailExecutor` is a type MVIKotlin's `executorFactory` accepts.
- Whether `ArticleDetailStore` itself still extends the old contract; that would probably need updating elsewhere.
- Whether `create` still accepts `autoInit` under that name.
- Whether any callers use old subscription methods. In another store, `subscribeState` and `subscribeEffects` became `states` and `labels`, so callers may need the same treatment.

A test should create the store, confirm the initial state carries the given article and topic key, and confirm that on init the bootstrapper dispatches the load action so the executor fetches content.